Posting the wager to the outcome determination engine happens in the pay step of the sample game, separate from where the round's numbers and RNG transaction id are produced. Recovering a finished round from its signed input and the outcome it was played from should bring back the same wager id along with the same numbers and RNG transaction id, without posting a second wager. The pay step should only pay lucky numbers, name the next stage and carry the tally forward.

Right now PayProcessor implements IODEComponent, keeps the injected IODEServiceProxyGLE, and in play calls proxy.postWager(params, "Sample", stageName, denom) and stores the result with draw.setWagerId. The rest of play works out the denomination (falling back to BigDecimal.ONE when params.getDenomAmount() is null), sets the payout and next stage, and carries the tally. So the wager id comes from a processor, while the numbers and RNG transaction id come from DrawPopulator. A recovery has to restore all three, and only the populator is getting a load path that reads them back from the Draw in the partial outcome. If posting stayed in the processor, that path would either post a new wager or leave the id empty.

I'm moving the ODE dependency into DrawPopulator so that values coming from outside services are written in one place. I could keep the call in PayProcessor and skip it during recovery, but the processor would then need to know whether it is playing or reloading, and the wager id would still be separated from the numbers it belongs to. Once PayProcessor only computes from the Draw, it has no external calls left, so I drop the interface, the field, the setter and their imports, and the class comment no longer mentions posting.

DrawPopulator has to pass postWager a denomination, so it probably needs the same null-to-ONE default that PayProcessor uses. The component wiring that injects the ODE proxy needs a look so that it still reaches the populator. Tests should check three things. Play writes the same wager id and RNG transaction id into every Draw. Load copies the kept Draw's values back without calling the ODE proxy. PayProcessor's payout and tally results are the same as before.